The root screen's callback class still runs on our old in-house wrappers: the custom observable value, the old tab store, the home-grown overlay state and the hand-rolled lazy list and grid content types. The rest of the app is moving to the standard Kotlin coroutine flows, Compose Material sheet state and Compose's own lazy list and grid APIs, with tabs, bookmarks and history handled by the new app-level classes. This class has to work against those types so the screen builds and behaves exactly as it does now, without a parallel set of wrappers to maintain.

ScreenLambda is a single Function1 that switches on a variant. Variant 0 looks up a tab by id in the store's tab list, makes it active only if it is still there, and always launches a job that resets the overlay state. Variants 1 and the default build LazyColumn content: one interval over a flat list, or, per group, a one-item header followed by that group's items. Variant 2 handles a tap and toggles the menu. Variant 3 fills a LazyVerticalGrid. Every one of these leans on types that are going away: ObservableValue with its update(null, id) call, TabStore, OverlayState, LazyListContent and LazyGridContent with a public intervals field, plus the FixedValueFunction, SingleItemContent and DefaultSpan helpers.

The need is purely the migration. Tabs now come from TabManager with activeId as a MutableStateFlow, so activation becomes setValue(id). The overlay is a Material3 SheetState, and the reset job becomes ResetStateTask(overlay, state), the same task NavigationAction uses for going back, instead of a variant-specific SelectTabJob. Bookmark rows take a BookmarkRepository and the BookmarkItemContent lambda; history rows take a HistoryRepository and HistoryItemsLambda; ItemContentType becomes IndexLookup with the same list and index arguments. Pair fields become getFirst and getSecond.

For the header rows I could have kept the old shape and built a LazyListInterval from a fixed-key function, a null content-type function and a single-item wrapper around the header lambda. Compose's LazyListIntervalContent already offers item(key, contentType, content), which does that wrapping itself, so I call content.item(headerKey, null, header). The old null check on headerKey was dead anyway, since concatenation never yields null. The grid is similar: rather than build a LazyGridInterval with an explicit default span, content.items with a null span gives the grid's default of one cell. The flat list and group item intervals still go through getIntervals().addInterval with a LazyListInterval, since that keeps the existing key and content-type lambdas untouched.

Edge cases must stay as they are. A tab that is no longer in the list is not activated, but the reset job still runs. An empty list still adds an interval with zero items. An empty group still gets its header. Headers and items must stay interleaved in order, which relies on content.item appending to the same MutableIntervalList I get from getIntervals(); I expect it does, but that is worth confirming. The tap variant read FabKt.fabSize without using it, so that read simply goes away and the logging and toggle are unaffected.

Elsewhere, TabCloseHandler, NavigationAction and SaveLinkAction move to the same types, and any remaining references to the old packages, the per-variant job classes and the old item lambdas need a look before those can be deleted. The header key scheme, where two groups with the same title share a key, is carried over unchanged and probably deserves its own separate look.

Tests should pin down that selecting a present tab sets activeId to its id while a missing tab leaves it alone, with the reset task launched in both cases; that the grouped list yields header then items per group, including a header for an empty group; that the header's key is "header-" plus the title; and that the grid and flat lists produce one interval sized to the list, with the grid using a one-cell span.